The test helper offers two ways to launch the app: one returns the activity and one returns a controller. Test code only needs the started activity. The helper should give just that one entry point, so the test utility stays small and has one clear way to start the app.

Right now `start()` only calls `startController().get()`. `startController()` does the real work. It overrides the AsyncTask executor with an `InlineExecutorService`, builds and sets up `MainTabActivity` through Robolectric, selects `TAB_INDEX_WORKOUT`, idles, and returns the `ActivityController`. Probably no test still needs the controller to drive lifecycle steps, so this second public method is surface that nobody uses. I still need to search the tests for callers of `startController` before I drop it. If any exist, they have to move to `start()`.

I'll fold the body into `start()`. It will take the activity from the controller right after `setup()`, set the workout tab on it, idle, and return the activity. The `ActivityController` import then becomes unused and can go. The behavior should stay the same: the inline executor, the tab selection and the idle all still happen before the activity is returned. Existing tests that use `start()` should pass unchanged, which is the check I care about here.